The sign-in screen no longer builds against the classes it talks to. The code input, the phone field, the header binding, the back-press hookup and the API error it inspects have all moved to different member names. The SMS-code request is still assembled by hand from low-level stream pieces instead of an ordinary chain. I want the screen to compile and behave as before. Requesting a code should show progress, fetch the server source and then the code on the io scheduler, and hand the success or failure to the presenter on the main thread. The subscription should stay disposable on the next request.

Today `AuthActivity` calls members its collaborators no longer expose. It calls `markError()` and `focus()` on the code input, reads `error.code` on `ApiException`, takes `binding.header.root`, calls `setTextChangedListener` on the phone view, and hands the back-press dispatcher a `DispatchLambda`. The code input now offers `showError()` and a code view to focus, and the phone view exposes `textChangedListener` as a property. The error branch has to switch on `error.type` so that the "code already sent" case still opens the code step with a 60-second countdown. The back-press callback becomes `SwitchFunction(10, this)` and the header comes from `rootView`. These are renames only, and the surrounding logic stays as it is.

The larger piece is `requestSmsCode`. Right now it builds an `ObservableMap` over the source, which is the request through `FunctionWrapper(29, RepositoryCall(...))`. It wraps two `ConsumerAdapter`s in a `ResultObserver`, then calls `subscribeActual` directly with a `SubscribeOnObserver` and catches exceptions itself. It rethrows NullPointerException and wraps anything else with "subscribeActual failed". That is the library's own subscribe path reimplemented by hand. I'll write it as a plain chain instead. The source gets a `flatMap` into the code request, then `subscribeOn(io)`, `observeOn(mainThread)`, and `subscribe` with handler 5 for success and handler 6 for errors. The handlers are wrapped as `FunctionWrapper(handler, 16/17)`, with the handler first and the number second, as the click listener and presenter now do. I need to confirm `FunctionWrapper` implements the consumer and function interfaces in that argument order. The `as Single<AuthRequestResponse>` cast inside the `flatMap` is unchecked, so the repository call has to really return that type.

I'm choosing not to keep the hand-rolled `subscribeActual` call. The presenter and the region click listener are moving to `observeOn(...).subscribe(...)` at the same time, and one style across the screen is easier to follow. The standard `subscribe` probably treats a failure during subscription much like the old try/catch did, but I still need to check that. The returned disposable goes into `authPresenter.disposables` and also becomes `requestDisposable`, exactly as before, so the next request can dispose the previous one.

The activity also has to answer to names other parts of the screen now use. The text watcher and the check box call a form check, so `validateForm()` delegates to `updateSubmitButton()`. `SwitchFunction` 10 reads a fade animation, so `fadeInAnim` exposes `fadeInAnimation`. The same pattern is happening in the other classes. `ResendTimerController` gains `retrySeconds`, `timerEndMillis`, `requestButton` and `updateTimer()`. `AuthPresenter` becomes `MenuPresenter<AuthView>` and exposes `requestDisposable` and `schedulers`. The injector now attaches the presenter to the activity.

For edge cases, the `shake == null` path must still mark the code input with an error. The error branch returns early for anything that is not an `ApiException`. If the code screen is already visible when "code already sent" arrives, it should still fall through to the dialog. Showing the code step should focus the actual code view so the keyboard lands in the right place.

For tests, requesting a code should call `showProgress`. A successful response should reach handler 5 on the main thread and a failure should reach handler 6. The network work should run on the io scheduler. The disposable should be recorded both in the composite and as `requestDisposable`. An `ApiException` of the "already sent" type with the code screen hidden should show the countdown and no dialog.